The episode cache keys its state by the active profile, but the accessor that returns that profile id is called `getSyncTimestamp`. Callers in the new-episode checker store its result in a variable named `since`, which reads as a time cutoff. This misleads anyone reading how alerts are loaded, updated and cleared, and invites time-based comparisons on a profile id. The naming should say plainly that state is scoped per active profile, with no change in behaviour.

`EpisodeCache.getSyncTimestamp` does not return a timestamp. Its body reads `profileStore.activeProfileId()` from the app graph, and its own doc comment already says it returns the active profile id. In `NewEpisodeChecker`, both `getSortedSeries` and `fetchNewEpisodes` assign that value to `since` and pass it to `loadState`, and `fetchNewEpisodes` also passes it to `updateState`. A reader would take this as "load alerts newer than X", when the real meaning is "load this profile's alerts". `clearFreshEpisode` and `FollowSummaryUpdate` call the same accessor, so the misleading name spreads beyond this file.

I'm renaming the accessor to `activeProfileId` and renaming the locals to `profileId`, which is the name `clearFreshEpisode` already uses. Adding a correctly named function next to the old one would leave two names for one thing, so I'm renaming in place. Every caller has to move with it: the two methods here, `clearFreshEpisode`, and the before and after loads in `FollowSummaryUpdate`. I'll search the project for any other `getSyncTimestamp` callers. Behaviour must not change. In `fetchNewEpisodes`, the id is still read once before the scan, and that same value is passed to both `loadState` and the final `updateState`. No new test is needed for the rename itself; compiling is the real check. Any existing test that loads, updates and clears state under a profile should still pass unchanged.